Visibility calls in this search screen, and in several other activities, dialogs and adapters, pass bare integers to setVisibility. For example, 8 means hidden and 0 means shown. A reader has to know Android's internal values to follow the show/hide logic for the title, empty view and footer, and a comment even has to explain what 8 and 0 mean. The goal is for every visibility call to read by name as visible or gone. Runtime behaviour must stay exactly the same, so the search screens stay easier to review and change safely.

GroupSearchActivity toggles three views: mEmptyView, mFooterView and mTitleView.titleText. It passes 8 and 0 straight to setVisibility. The logic around them is subtle. TextUtils.isDigitsOnly returns true for an empty string, so the footer is shown and then hidden again when the filter is empty. In the query callback, an all-digit filter keeps the title shown and the empty view hidden even when the result is empty. With magic numbers, every one of those branches has to be decoded before the intent is clear, which is why a comment spells out that 8 is View.GONE and 0 is View.VISIBLE.

The fix is to use View.GONE and View.VISIBLE at each call. They are the same compile-time constants, so the bytecode and behaviour are identical. Every branch condition stays untouched: the isDigitsOnly check, the isEmpty check, and the `!this.empty ||` test in the callback. I considered small helpers such as show(view) and hide(view), but that adds indirection for no gain. The framework constants are what any Android reader expects. I also need to confirm that View is imported here. The file already uses Android widgets, but the import still needs a check, and a missing one would fail the build.

The same bare-integer pattern appears elsewhere: ContactAndFriendSearchActivity, ChatHistorySearchActivity, ContactQRCodeActivity, FacePopupDialog, SmsVerifyButton and ChatRoomMessageAdapter. I'll convert all of them together so the codebase is consistent, checking the View import in each. The explanatory comment "8 is View.GONE and 0 is View.VISIBLE" becomes redundant once the names are used, so it could be dropped. ContactQRCodeActivity's comment mentions "(0)" and "(8)" in the same way.

No new test is strictly needed because nothing changes at runtime, though any existing test should still pass. If I add coverage, it should pin the visibility outcomes that matter. An empty filter leaves the footer GONE. A digits-only filter with no rows shows the title and hides the empty view. A non-digit filter with no rows hides the title and shows the empty view. A successful build plus those assertions confirms the swap is purely cosmetic.